The all-in-one notification switch in the settings screen is wired to a listener class named NotificationToggleListener0. From its name, nobody can tell which switch it serves. Give that class a name that says it handles the all-in-one toggle, so the settings code is easier to read and maintain.

SettingsFragment restores the stored state onto switchAllInOne first. Only then does it attach a NotificationToggleListener0, built from the fragment and the NotificationsManager. That listener's own comment says it forwards one switch to notification setting index 0 and does not keep the fragment argument. The numbered name matches its siblings NotificationToggleListener1 through 3. It hides the fact that index 0 is the all-in-one switch, which is the only place it is used here.

I am renaming this one class and its constructor to describe the switch. Renaming the whole numbered family would be more churn than this needs. Behaviour stays identical: same fields, same constructor arguments, and the listener is still attached after setChecked, so restoring the state still does not fire it. The import in SettingsFragment has to follow the rename. I still need to search the project for any other references to the old name. There is no behavioural change to test; a clean build is the real check.